The single-argument callbacks in the appearance dialog and the color picker are typed against an unclear one-method interface, `t.o.b.l`, whose method is `i(Object)`. The billing callbacks, the main view model's load callback and the error-discarding helpers use the same interface. This makes the code hard to read and keeps it from working with ordinary Kotlin function types. All of these callbacks should use the standard Kotlin one-argument function type and its `invoke` method, with typed parameters, so the code reads clearly and works with Kotlin lambdas.

In this dialog, the background-color and widget-color pickers each build a local Lambda subclass that implements `l<Integer, Unit>` and overrides `i(Object)`. That method casts the value to Number and either sets `backgroundDrawable` on the view model or calls `applyColor`. `showColorPicker` takes `l<? super Integer, Unit>` and passes it on to ColorPickerDialog. ColorPickerDialog stores the callback and calls `callback.i(...)` with the selected color before `dismiss()`. Because the interface is an unclear local type and not `kotlin.jvm.functions.Function1`, none of this fits standard Kotlin function types.

I am swapping the import for `kotlin.jvm.functions.Function1` and renaming `i` to `invoke` with a typed `Integer` parameter. A bridging adapter that wraps one type in the other would leave two callback types side by side, so I am not doing that. The `(Number) value` cast stays in place; it is now redundant but harmless. The swap has to happen everywhere at once, because a class that implements Function1 can no longer be passed where `l` is expected. That covers ColorPickerDialog's field, constructor and call site, and the billing callbacks: SkuDetailsCallback, StartConnectionCallback, SubscriptionCallback, SkuDetailsFunction and PurchaseResultHandler. It also covers LoadResultLambda and the raw IgnoreErrorFunction, which keeps `Object invoke(Object)`. `t.o.c.g` stays as it is. Other remaining users of `t.o.b.l` still need a search.

A test should pick a color in each picker and confirm the callback gets the selected int before the dialog closes. For the background picker, `backgroundDrawable` should receive a ColorDrawable of that color. For the widget picker, `applyColor` should receive the same value.